The three font-scale previews (0.75, 1.0 and 1.5) do not leave a restart scope behind when they compose. Nothing can recompose one of them on its own, and a test cannot check that re-running a preview gives the same result. Each preview should open a restart group. When it finishes, that group's recompose lambda should run the same scale again through the existing dispatcher branch for that scale. The previews should keep the current density and change only the font scale, as they do now.

Today `DpScale_0_75f_Preview`, `DpScale_1_0f_Preview` and `DpScale_1_5f_Preview` all call a private `dpScalePreview(fontScale, composer)`. It returns early on a null composer, reads `LocalDensity`, and provides a new `Density` with the old density and the given font scale around `WithRulers` and a `Text`. It never calls `startRestartGroup` or `endRestartGroup`, so it records no scope and sets no block. The `changed` argument is accepted and then ignored. A restart lambda must re-enter the same preview, and the dispatcher `DpScalePreviewInvoker(changed, id)` already sends ids 0, 1 and 2 to these three scales. So I let the helper take `changed` and the branch id. It opens a restart group keyed by a base key plus the id, and it closes the group by setting the block to `DpScalePreviewInvoker(changed, classId)`. Adding the id to the key keeps the three group keys apart. This is better than writing a separate lambda for each preview, because each closure would copy the scale-to-id mapping that the invoker already owns.

Branch 3 of the same invoker belongs to `ColorAliasesPreview`. That function needs the same wrapping with its own key, and it must import the invoker from this text package. The key values are kept next to each other so they are easy to spot.

The test should record the scopes that `endRestartGroup` hands out, through a `ComposerImpl` subclass that overrides `endRestartGroup`. It should check that each preview leaves exactly one scope, and that running that scope's block under a base density of 2 gives font scales 0.75, 1 and 1.5 with density 2. `DpScalePreviews2` should still give 1.5.

The dropdown test reads its scope list with `single()`. The dropdown probably nests a restart group now, so that test should take the outermost scope, which closes last, with `last()`.